The download and task-management code no longer builds against the shared utility and app-management modules. Those modules now use other package locations and member names. FileUtils lives in a different package and its deletion, logging and free-space helpers have new names. The app-change listener type and its callback changed, and the app summary type exposes a correctly spelled package-name getter. This code needs to compile and behave as before: it should still clean up download records when an app is installed or removed, and still delete task files on disk.

TaskMgr imports FileUtils from com.lordalia.xiaoy.Utils and registers itself with AppManager through addAppChangedListener, passing an AppChangedListener. That listener's onAppChanged receives an App and compares cursor rows against app.getPackagName(). When a task's files are removed, it calls FileUtils.delFileTree, either on a background thread with the path or directly on the File. The utility and manager code these calls depend on has been reorganized. FileUtils now sits under com.lordalia.xiaoy.moduler.Utils, and the callback surface is an ApkChangeListener with onPackageChanged(AppSummary, boolean). It is registered through addListener, and the app type offers getPackageName. So the current references no longer resolve.

I keep the edit mechanical. I retarget the import, register through AppManager.getInstance().addListener, swap the listener type and callback signature, and call getPackageName and FileUtils.deleteFileTree with the same arguments as before. I keep the field name mAppChangedListener and the MLog messages so the diff stays small. I also keep the existing selection "STATUS=? and PACKAGE_NAME=?", the delete-through-MgmtUriHelper logic and the choice between the threaded and the inline delete exactly as they are. Writing local adapters or shims to preserve the old names would only add indirection for code that is meant to follow the new module API.

The rename touches more than this file. NetworkWorkThread, DownloadHandler, WorkThread and Task also import FileUtils and use log2File, which becomes appendLog, and isDefPathEnable, which becomes hasFreeSpace. NetworkWorkThread's header source changes to ApiHeaders.getHead. The StopRequestException status field is now statusCode, and RetryException and RedirectException no longer take a numeric code. Task's status mapping moves to ManagedItemStatus.resolve(status, 0). Those changes belong together so the module compiles as a whole. I should still check that the "add" boolean has the same meaning in onPackageChanged as it did in onAppChanged, since the handler relies on it implicitly.

A test should pin down the following. Registering TaskMgr.init adds the listener exactly once to AppManager. A package-change event for an AppSummary deletes only the download rows whose PACKAGE_NAME matches it. Deleting a task still removes the file tree on both the threaded and the inline paths.